The container's setup code casts `resolverRegistration.container` to `ManagedContainer` before reading `locked`, even though the registration already holds that type. The casts add noise and suggest a type uncertainty that does not exist. They should go, with behaviour unchanged.

In the constructor path of `ManagedContainer`, the resolver and the container are each registered as instances. After each registration the code checks whether the owning container is locked and throws a `RegistrationException` if so. Only then does it set `externallyOwned`. Each check currently reads `((ManagedContainer)registration.container).locked`. Since this code already reaches `locked` through the field, `Registration.container` is probably typed as `ManagedContainer`, which makes the casts redundant. I'll confirm that declaration before dropping the casts. Other files are getting the same cleanup of redundant casts.

Dropping the casts changes nothing at runtime. The lock check, the exception message and the externally-owned flagging all stay as they are. I'm not restructuring the duplicated lock checks into a helper, because that would go beyond a cast cleanup. No new test is needed. Existing tests that register after locking should still see the same exception, and the build compiling cleanly confirms the field's type.